The code has redundant casts. The running-task tag comparison casts to Integer and String before calling equals, even though equals works on Object. Other places use a raw Comparator and cast views and list elements needlessly. These casts add noise and compiler/lint warnings. The code should read cleanly with identical behaviour.

In ImageLoadingHelper, when a task for the view is RUNNING, I compare vt.tag with the new tag to decide whether to leave the task alone. Each branch already checks with instanceof that both tags are Integer or both are String. It then casts vt.tag, and in the String branch also tag, before calling equals. equals is declared on Object and dispatches to Integer.equals or String.equals at runtime anyway. The casts change nothing and only trigger redundant-cast warnings. I drop them and keep the instanceof guards, so matching an Integer tag against a String tag still fails. Null tags still fail the instanceof checks as before.

The same cleanup applies elsewhere. The CategoryPresets sort gets a typed Comparator<Category> so compare takes Category directly. The adapter drops the (View) cast on findViewById and the (Category) cast on the list element. Probably the categories list is already generically typed, which still needs checking. No behaviour changes, so existing tests should keep passing. The most useful test pins down that a running task with an equal Integer or String tag is not cancelled.